The order list adapter is hard to maintain because its dialog buttons, timers and response handling all live inside it as anonymous classes. It is being split into small package-level pieces, and some of the members those pieces call on the page layout and the adapter get clearer names. The handler that processes order action results (delete, discard, refund) must keep working as it does now: same animations, same refund messages, same toasts.

This handler reacts to the orderService results for the adapter it holds as owner. On success for codes 102 and 104 it starts the page layout's turn animation with a ConfirmRemoveCallback. When pay_isfinish is -1 and pay_type is above 0, it also shows the "退单成功！退款失败…" message through the adapter. Code 103 animates with RemoveAndCloseCallback, which can show the close screen's empty view. Code 107 uses RemoveCallback, which never shows one. On failure it hides bottomBar and toasts the result message. The adapter is now wiring its actionHandler field to ActionHandler instead of ResponseHandler. Its dialog methods lose private so the extracted listeners can reach them. Alongside that, the page layout's startTurnAnimation becomes startTurn and the adapter's showMessageBox becomes showMessageDialog. This file therefore has to follow those names, or it stops compiling.

I keep this to pure renames. Each case still passes the same callback class, and the refund branches, their conditions and the extras put on the intent stay untouched. I could leave the old names in place as thin delegating methods. That would leave two ways to do the same thing, so I'd rather update every caller. Other callers of the old names across the project still need a look. A test should pin down three things. Cases 102 and 104 with pay_isfinish -1 and pay_type above 0 show the failure message and set refund_msg. Case 103 ends with the empty view when the list empties. Case 107 never shows it.